The opportunity-assignment code in EmploySearchActivity uses cryptic local and parameter names such as empI, listAion, id and aids. Because of them it is hard to tell which value is the selected employee and which is the list of opportunity ids being assigned. I'd like these renamed to descriptive names that match the rest of the search screens, with no change in behaviour.

When a row is selected, the click handler reads the chosen employee's id from adapter.list at lastEmpSelectedPos and falls back to an empty string. It then pulls the opportunity id list out of the bundle under BUNDLE_MODEL and passes both to callAssingOpporunitiesApi. That function puts them into the body params under EMPLOYEE_ID and "opportunites_ids" and sends a PUT to OPPOR_ASSIGN_SUB_ADMIN. The logic works. The trouble is that empI, listAion, id and aids say nothing about what they hold, and a generic `id` parameter sitting beside EMPLOYEE_ID invites confusion.

I'll call the locals employeeId and requestIds and give the function parameters the same names. requestIds matches the name the branch search screen uses for the same bundle list. I'm renaming only and not restructuring. The double bang on lastEmpSelectedPos, the unchecked cast and the misspelled "opportunites_ids" key all stay as they are, because the server probably depends on that exact key. The function is private, so probably no other callers need updating. A test should check that the request body still carries the selected employee id under EMPLOYEE_ID and the bundle's id list under "opportunites_ids".